The "change address" bottom popup no longer fits the shared yes/no bottom popup it extends. That base is being made one consistent class. Until now each subclass passed its own differently named arguments for the handle or cancel flag, the title, the text and the buttons. This popup has to move onto the common form without any change in what users see or do.

It should still show a drag handle, the edit image, the title and explanation chosen by whether the outlet is an office, and one blue action button plus a blue dismiss button. Tapping any of these buttons should close the popup.

ChangeOutletPopup extends YesNoBottomPopup with a coloured-internet flag, title and text, and builds its Button objects from a name, a title colour, a sub-icon flag and a null image. Its siblings call the same base with other names: DeleteProfilePopup uses hasCancelButton/icon/message and EditImpossiblePopup uses isCancelEnabled/body. That mismatch is the problem. The new YesNoBottomPopup takes a toShowHandle flag, an image, titleText and messageText. Its Button carries text, color and toCloseOnClick, so I have to port this popup onto that shape. I also need to keep isOffice choosing between the address-editing strings and the office strings.

For the buttons, the nearest match is color = pribeTorBlue and toCloseOnClick = true on both yes variants and on the no button. The no button "has no action of its own on tap", so closing has to come from the base. The image and sub-icon arguments simply go away, because the new base draws yes buttons solid and the no button outlined from text and colour only. One thing to keep in mind is that the base calls close() before button.onClick(). goToEditAddress and the dialing of the phone number without its spaces therefore run after the popup is closed, and I believe both still work then. The label and dialed digits must stay paired, as the existing comment warns.

yesButtons is assigned in init, not by an initializer, and this class is abstract. I'll mark it final override so no subclass can replace the list the base reads when it builds its content.

A test should confirm three things. The non-office popup shows the edit title and explanation with one "edit address" button plus cancel. The office popup shows the phone button plus done. Tapping any of these buttons closes the popup and then runs its callback.